In MainActivity, the field holding the close button of the ad dialog is named ll_exit. That name suggests an exit layout, but it refers to the ImageView with id img_guanbi. The name should match the view it holds, so readers don't misread what the close handler controls.

Right now MainActivity declares a private ImageView called ll_exit. It is bound with layout.findViewById(R.id.img_guanbi), and its click listener calls dialog_ad.dismiss(). The "ll_" prefix usually means a LinearLayout, and "exit" hints at leaving the app. Neither is true here: it is an image that closes the ad dialog. The other views in this class follow the convention of naming the field after its type and id, as img_talk does. So the fix is to rename the field to img_guanbi, matching the layout id.

This is a pure rename. The type, the findViewById lookup, and the dismiss behaviour stay exactly the same. I need to update the declaration and every place the field is referenced, which are the assignment and the setOnClickListener call. I should also search the rest of the class for any other use of ll_exit so nothing is left dangling. Nothing at runtime changes, so a build is the real check. I could also test that tapping the close image still dismisses the dialog.